The persistence code in our generated model classes, such as InvalidationPolicy, throws TresosDBException with raw integer codes: 2, 3, 6 and 8. Anyone reading a throw site or handling the exception has to guess what each number means. Nothing in the code ties a number to its category, so a mistyped code would go unnoticed. I want every such throw site to state its error category by a readable, named code. The numeric values callers already see must stay exactly as they are, and so must the exception messages and the conditions under which each exception is thrown.

Today every guard in InvalidationPolicy that rejects a call builds a TresosDBException from a bare integer literal. Some are parameter problems: an unset id when m_dbId is negative, a null m_tresosDB, an entity already saved to another TresosDB, refs with neither DB_SAVE_BOTH bit set, a reference into another TresosDB, and setting the parent of a root entity. Those all pass 3. "Parent element is not part of the database" passes 6. The two persistence-state checks pass 8: "Entity is not persistent", and the referencing check that uses TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Every unknown child type, reference type, association or attribute in the reflective switch defaults passes 2. The same goes for the "ref is not derived from IVariableDataPrototype" type checks.

The trouble is readability and consistency, not behaviour. The numbers carry meaning that lives only in the exception class, or in people's heads. This file is one of many model classes with the same structure, and so far each of them repeats the same literals.

The exception class should define named constants for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site should then reference the constant that matches the literal it uses now. I keep the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException form this file already uses at each throw site, so the import block stays as it is. Another option would be a separate enum of codes or an overloaded constructor. That would change the constructor signature callers depend on and push a much wider change across every model class. A static constant drops straight into the existing int argument slot and needs nothing else.

The mapping must be exact. Each 3 becomes CODE_INVALID_PARAMETER, each 2 becomes CODE_INVALID_TYPE, the one 6 becomes CODE_DATABASE and each 8 becomes CODE_STATE. The constants must hold those same values, because external code may compare against the numbers, and I still need to confirm their definitions in TresosDBException. Messages, conditions and control flow stay untouched. That includes the odd indentation in the attribute setter and the unusual clear-association branch that only type-checks its argument. The fix is deliberately mechanical. I also need to check that the constants are public static final ints. If they are, they stay compile-time constants, though nothing here relies on that, since they only appear as constructor arguments.

The other model classes need the same treatment. DiagnosticEnableConditionNeeds, DevelopmentError and the IPersistentEntity implementor use the short TresosDBException name, and the same 2/3/6/8 literals there should map to the same constants. Since these classes share a common template, the generator template is probably what should change too. Otherwise regeneration would bring the literals back; that still needs a look. A search afterwards for "TresosDBException(" followed by a digit would catch stragglers written on one line, but not ones split across lines.

For tests, one test should pin the constant values: invalid type is 2, invalid parameter is 3, database is 6 and state is 8. A few behavioural tests on InvalidationPolicy should assert both the code and the message. Calling dbLoad on a transient entity should give CODE_INVALID_PARAMETER with "id is not set". Using an unknown attribute name in the reflective getter should give CODE_INVALID_TYPE. Saving associations on a non-persistent entity should give CODE_STATE. Saving under a parent from another TresosDB should give CODE_DATABASE. Those tests would also catch a wrong constant at any of these sites.